In the store filter dialog, opening the latest-service-time picker first and then pressing the step-back button crashes the app. It should open the earliest-time picker instead. Also, submitting an invalid time range (start not before end) still overwrites the saved start time. Submitting after the system has re-created the dialog with no request model should just close the dialog, not crash.

Right now setStepBack in the latest-time picker dismisses mLatestDialog and calls mEarliestDialog.show() with no check. mEarliestDialog is probably only assigned when the start picker has been built once. So a user who taps tv_time_end before tv_time_start hits a null reference. Changing step back to always build a fresh start picker would throw away an earlier choice. So I keep reshowing the existing one and only call shpwTimeStartSelect() (odd spelling, but that's the method's name) when it is null. In submit(), mReqModel can be null after the system re-creates the dialog. Writing the distance would then fail, so I dismiss and return first.

There is also an ordering problem. setBusinessStartTime runs before the DateUtils.isTimeBefore check. A rejected range that only shows a toast still changes the model's start time. I move it inside the valid branch next to setBusinessEndTime, so both times are stored together or not at all. The distance handling stays as it is. A test should open the filter from BusinessDistrictActivity and tap tv_time_end, then step_back. It should check that the latest dialog's time_title reads "选择最早服务时间".